Several everyday paths on the Mine tab have no test, so regressions there would go unnoticed. The "修改成功" tip after a password change may crash or stay on screen if the phone is turned while it shows. A nickname edit may be lost when the login token expires between opening the editor and tapping save. The exercise list has no check that an account without exercises sees "暂无数据". Changing only an address's phone number may lose the saved area. I want these four cases covered, so each keeps working as a user would expect.

The Mine tests already exercise the happy paths: the password change waits for the "修改成功" tip, the nickname and address screens are opened and edited, and the exercise list is checked for "小小演说家·启蒙上册". What they never do is disturb those flows the way a real user or a real backend would. That is where the gaps are, and the change stays inside this test class. No other file changes with it.

For the password tip, the risk is a dialog that dismisses itself on a timer and outlives the activity that showed it. After the existing wait for the tip, I call recreate() on the password activity to stand for a rotation. Then I advance the main Looper by two seconds with shadowOf(Looper.getMainLooper()).idleFor, so any pending dismiss runs. Two assertions come out of this. The test must not throw when the timer fires against the old window, and ShadowDialog.getLatestDialog() must not still be showing afterwards. I advance the looper explicitly rather than sleep, because Robolectric's paused main looper would not run the delayed callback otherwise. I am assuming the tip's timeout is within those two seconds. If it is longer, the number has to follow it.

For the nickname, the scenario is a token that expires while the user types. The test backend probably reads a yuhui.backend.token_ttl system property; that still needs a look in the harness. I set it to "2" before logging a fresh account in with AppRunner, then sleep a little over two seconds before tapping btnSure. The test then requires the screen to finish and a newly opened MineInfoActivity to show "李小白". So the expired token must be renewed, or the request retried, without the edit being dropped. Clearing the property in a finally block matters, or every later test would run with a two-second token. This is a real Thread.sleep rather than a looper advance, because token expiry is wall-clock on the backend side, not a main-thread callback.

The empty exercise list needs an account that owns no exercises. The fixture data probably attaches them all to the default account, so I open the list through fromMine with the other test account, "13800000002" / "test1234". The test expects "暂无数据" somewhere in the window rather than a blank list. I look at the whole decor view, not the RecyclerView, since the empty state is probably a separate view.

For the address, the worry is that the edit form resubmits only the fields the user touched, or resets the region picker, so the area is lost. I read the tv_address text of the "王小明爸爸" row first. Then I open EditAddressActivity, change only et_phone to "13900000009", and confirm. Back on the list, the same row must contain both the new phone and the unchanged area text. I locate the row by name each time rather than keeping a view reference, because the adapter rebinds after the refresh.

The new test methods follow the existing naming (m2, m9, m12 prefixes) so they sit with their siblings. They need android.os.Looper and java.time.Duration imported.